Several small problems in the plugin's messages need fixing. After `/… reload`, the confirmation lines still show the old Prefix instead of the newly loaded one. On the placeholders and permissions help pages, `%sender%` in HelpMotd and HelpMotdFooter is printed literally, while the main help page fills it in. The permissions page lists the help permission as `easyplayerstats.permissions.help`, but the node actually checked is `easyplayerstats.help`. Finally, an invalid UpdateChecker value never produces the config error warning on join. Admins should see correct, consistent output.

I am fixing four separate issues in this class. Each one makes the plugin print something wrong or leave out something it should print. The largest is in the join-time update notice. There, a player with `easyplayerstats.update` gets the "Updates checker comming soon" lines. The `else if` that checks whether UpdateChecker is something other than "true" or "false" is attached to that permission check. It sits inside whatever outer block holds it, which is probably the branch where UpdateChecker is "true". So the invalid-value warning can only run for players without the update permission, and probably only when the value is already valid. In practice it never appears.

To fix that, I close the permission `if` right after its two messages. The existing `} else if` then closes the enclosing block, and the invalid-value branch pairs with the outer condition instead of the permission check. The brace that used to close the error branch is no longer needed, so the brace count stays balanced. I still need to look at the outer condition to confirm the error branch now runs exactly when the value is neither "true" nor "false". The condition compares against "false" twice. That is redundant but harmless, so I leave it alone. The error lines themselves, including the "(Plugin.yml" text, stay as they are.

The reload bug is about ordering. The reload handler reads Prefix into `motd` and then calls `this.reload()`. The "Getting file..." and "Reloaded config.yml" lines are therefore built from the prefix as it was before the reload. The code's own comment describes this. I could read the prefix again just before sending, but simply moving the read after `reload()` does the same thing with one line. I also drop the now-outdated comment. Edge case: if the reloaded config has no Prefix, `getString` probably returns null and translation would fail. That was already true for every other Prefix read, so I keep the behaviour consistent rather than adding a special guard here.

For `%sender%`, the main help page already replaces `%prefix%`, `%online%` and `%sender%`. The placeholders and permissions pages stop after `%online%`. On both pages I take `sender.getName()` and apply one more replace to the header and to the footer, then send those results. I thought about pulling the whole substitution chain into a shared helper, since the same sequence now appears three times. That would be a bigger change than this fix needs, so I stay with the existing style of local variables. The comment above the help handler should now say all three pages substitute the same placeholders. The list lines that show placeholder names literally must stay untouched, because showing `%sender%` as text there is the point.

The permissions page lists `/feed help` under `easyplayerstats.permissions.help`. The help branch actually checks `sender.hasPermission("easyplayerstats.help")`. I change the listed node to match, so admins do not grant a node that does nothing. The other listed nodes I leave as they are. They probably deserve a separate check against the real checks and plugin.yml.

For testing, I would check several things. With a nonsense UpdateChecker value, a joining player gets the three error lines, whether or not they have the update permission. A player with the permission and UpdateChecker set to "true" still gets only the coming-soon lines. Changing Prefix on disk and reloading should show the new prefix on both confirmation lines. On the placeholders and permissions pages, a header or footer containing `%sender%` should show the sender's name, including for the console, whose name comes from `getName()`.